Every screen that shows the error menu for a failed server reply builds the same list of rows on its own: the reply's action titles, then a retry row unless retry is disabled. The copies can drift apart. All these screens should produce that menu from one shared place, with the menu they show left as it is.

In ContentShowView.GetActionDialog, and in the same way in ModulePageView, PersonDetailPageView, WeiboDetailPageView and CListGridImgTxtView, the code sizes an array as the number of actions plus one when retryDisabled is false. It fills the array with each ActionItem's title and puts the dialog_error_btn1 string in the last slot when retry is allowed. All of this data except the retry label belongs to ApiResponse, so I'm moving it into a menuItems(Context) method there. The method takes a Context because the retry label comes from resources. The click listeners still receive the same items array, so the index mapping they rely on (actions first, retry last) is unchanged. I keep the construction exactly as it is rather than rewriting it with a List.

Edge cases: with no actions and retry disabled the array is empty, which is the same as today. Retry is always the last row, found through items.length. A test should check the order, the count in both retryDisabled states, and that the retry text comes from the given context.